The bank-card binding presenter is out of step with the rest of the app. It still depends on the older user repository, while the other presenters now inject the newer one. Its injection annotation and its Rx calls go through short, unclear names instead of the standard ones, so the file is hard to read and does not line up with the rest of the build. I want it to use the same repository as its neighbours, the standard injection annotation, and readable Rx operators. Loading passenger data, requesting verification codes, binding a card and the countdown must all behave exactly as they do now.

CardBindPresenter is built through a constructor taking the view and a UserRepository, marked with an annotation imported from `e.b.Inject`. Every request chain is written with names like `.Z(RxUtil.applySchedulers())`, `.J0(...)` and `.C0(...)`, and each ends up in `mSubscriptions.a(...)`. From their arguments these look like compose, a start hook, an end hook and adding to the subscription list, but the names themselves are unclear. The countdown chain likewise uses `.w3(seconds + 1)` and `.C1(times -> seconds - times)`.

The need here is consistency, not a behaviour change. Sibling presenters such as CertPresenter, InvoiceInfoPresenter and MapPresenter now inject UserRepository2 and annotate their constructors with `javax.inject.Inject`. The new home controls presenter in the intercity module imports `anda.travel.intercity.data.user.UserRepository2`. So this presenter should take the same repository type, or the graph will have to keep serving the old one just for this class. The operator names should become the standard RxJava 1 ones the other presenters now use: `compose`, `doOnSubscribe`, `doAfterTerminate`, `take`, `map`, and `add` on the subscription holder.

I'm keeping the change mechanical and not using it to rework the flow. Calls stay in the same order: schedulers first, then the start hook, then the end hook, then subscribe. That keeps the start hooks (onPassengerRequestStart, onVerifyCodeRequestStart, onBindStart) and the end hooks firing when they do now. I could fold the repeated start/end wiring into a helper, but then this file would look different from the other presenters, which keep the chain inline. The field keeps its name, `userRepository`, and only its type changes, so the rest of the class stays as it is. That assumes UserRepository2 offers fetchPassenger, updateUserInfo and addBankCard with compatible return types. I still need to confirm that before relying on it.

The countdown is the part most worth care. `Observable.interval(0, 1, TimeUnit.SECONDS)` emits from zero. Taking `seconds + 1` items and mapping each to `seconds - times` yields seconds, seconds minus one, and so on down to zero. That means `seconds + 1` ticks, the last of which is zero. The mapped value is a Long, matching onCountdownTick(Long). The subscription is still added to `mSubscriptions`, so it stays tied to the presenter's lifecycle as before. Errors in the countdown still only print the stack trace.

Beyond this file, whatever provides CardBindPresenter's dependencies must be able to supply UserRepository2. The view or module wiring for the card-bind screen probably needs a look. Any remaining references to the old UserRepository for this screen would otherwise fail at injection time. The error and success callbacks (onVerifyCodeSent, onBindSuccess and the rest) are untouched and need no review beyond compiling.

A test should build the presenter with a mocked view and a mocked UserRepository2. It should check that loadPassenger calls fetchPassenger and runs the start hook before the end hook, and that a result reaches onPassengerLoaded while an error reaches onPassengerError. The same should be checked for the verification-code and bind paths through updateUserInfo and addBankCard. For the countdown, a test scheduler should pin that the view sees exactly seconds + 1 ticks, from the start value down to zero, and nothing after.